Response logging in the network success callbacks is inconsistent. Some activities use one helper on `PrintLog` and others use `CommonUtils.log`. The "*****onSuccess=" traces in the volunteer project apply screen should go through the same `PrintLog` logging call the rest of the app is standardising on.

In this activity, both `onSuccess` handlers currently call `PrintLog.printMessage("*****onSuccess=" + response.toString())` before doing anything else. Across the app the response-trace calls are moving to `PrintLog.printLine`. That includes the login, settings, case-detail and announcement screens, and on the announcement list screen `CommonUtils.log` calls are switching too. Leaving this file on `printMessage` would keep the logging split across helpers. I want one path, so every "*****onSuccess=" trace behaves the same. The fix here is just swapping the method name in both callbacks. The message text and the status handling stay the same.

One quirk stays put. `response.toString()` is evaluated before the `response != null` check, so a null response still throws inside the try and lands in the catch. That is unchanged. It is worth checking that `printLine` accepts a String the way `printMessage` did, and whether any callers of `printMessage` remain elsewhere. No behavioural test seems needed beyond confirming the log line still appears on a successful apply.